The Robolectric UI tests for invoices, estimates and order hub each carry their own private helper for tapping a view by its visible text, and the copies have drifted apart. The invoice creation test's helper only climbs to the nearest clickable ancestor. A list row such as "Custom Amount" in the line item picker isn't reached that way, so the test has to dig out the ListView by hand and fake an item click. I want one shared way to tap by label, on the top dialog window or a given root, that handles both list rows and ordinary clickable views, so each test stops reinventing it.

Today CreateInvoiceTest and EstimateEditorTest each define a private top(root) that returns the decor view of the last showing dialog from ShadowDialog, or root otherwise. Each also defines its own tap. The invoice version walks the parent chain from the matched text to the first view with click listeners and calls performClick. That fails for ListView rows, whose clicks go through the list's item click listener. So the custom-amount step builds the chain by hand, finds the ListView and the child directly under it, and calls performItemClick with id 0. The estimate version already handles both cases. It looks for a chain member whose parent is a ListView, clicks it by position with the adapter's real item id, and otherwise falls back to the nearest clickable. OrderHubTest has a third copy that only does the clickable fallback.

The estimate version is the most complete, so I'll move it and top into AppDriver, next to latestDialog, as tap(window, label) and top(root). Tap takes the window explicitly rather than calling top itself. OrderHubTest taps against its activity's decor view, and EstimateEditorTest sometimes passes a specific window. The per-test wrappers then shrink to one-liners delegating to AppDriver.tap(top(root), label). The hand-rolled ListView code in the custom-amount test becomes a plain tap. OrderHubTest's private tap goes away, and its calls use AppDriver.tap on root directly. The now-unused ListView and ShadowDialog imports leave the test files, and AppDriver gains the ListView import.

There is one behavioural nuance. Clicking a row now passes list.adapter.getItemId(position) instead of 0, which is probably more faithful to a real tap. For OrderHub and invoice taps, any view that sits inside a ListView now gets an item click rather than a performClick on its clickable ancestor, so buttons nested in list rows would be routed differently. I'll need to check those screens. Running the existing tests is the real check, especially the custom-amount line item flow and the order hub cancel and ship flows.